The SDK context accessors and the ad data getters have names that don't say what they return. The pool getter actually returns the config, the ad store is really the common-param store, and getSlotInt gives back the slot's ad type. Because the names mislead, callers have ended up reading the wrong fields. Every request class should read the configuration, the shared params and the slot ad type through accessors whose names say what they return.

In SearchPriceRequest, start() gets the price URL from sdkContext.getPool(). buildRequest() copies every entry of getAdStore().getAllParams() to the top level of the JSON. It then takes a ConfigReader from getPool() and fills "ad_type" from getSlotInt(slotKey). The same misleading names appear in BidPriceRequest, SlotConfigRequest, AllConfigRequest and AdShowBase. In AdShowBase they have already led to wrong reads: "adn_id" is filled from a material width, and expiry is measured from an expire-time field when it should be measured from the time the ad was received. This is a rename across the whole codebase, so this file has to move in step with the context and ConfigReader definitions, or it won't compile.

Here I only switch to getConfig(), getParamStore() and getSlotAdType(). The request shape stays the same: the same keys, params still at the top level rather than nested under "common_param", and a new requestId made before reportRequestStart(). A test should build a SearchPriceRequest body and check that it holds slot_key, ad_type taken from the slot config, session_id, app_key, category and the flattened params.